The emulator runs the game on MicroEmulator's default device, which offers no soft keys. The game needs soft keys for its menus and commands, so those actions cannot be reached. It should instead run on a device profile that provides soft keys.

Right now the Emulator builds its Common with arguments that point --device at org/microemu/device/default/device.xml. It also passes a DeviceEntry named "Default device" that refers to the same descriptor. That profile gives the game's menus and commands no usable soft keys. The fix is to switch to the softkeys.xml descriptor in the same default device directory. I keep everything else: the memory RMS, the system app class loader, game.jad, the game.GameEnter entry point, J2SEDevice, and the true/false flags on the DeviceEntry.

The path passed to --device and the path in the DeviceEntry have to change together. If they disagree, the device MicroEmu loads might not match the entry it reports. I rename the entry "Soft keys" so it describes the profile correctly. I still need to check that softkeys.xml actually ships in the MicroEmu jar on the classpath. Screen size or key mappings may also differ from the plain device, so I'll check anything that depends on them. A test should start the MIDlet and confirm the device loads with soft key support.